The request-code constant that MonitorActivity uses when it opens the blood fat manager screen is misspelled as "BLLOD". Its neighbouring constants are all spelled correctly, so this one is easy to misread and hard to find when searching the code. Please correct the spelling so the name matches the others. Behaviour, including refreshing the daily monitor data when that screen returns, must stay exactly as it is.

MonitorActivity declares request codes for each monitor screen: REQUEST_SUGAR_MONITOR, REQUEST_WEIGHT_MONITOR, REQUEST_PHYSICAL_MONITOR, and one spelled REQUEST_BLLOD_FAT_MONITOR with value 1005. That last one is used in two places. The first is the blood_fat_manager click case, where it is passed to startActivityForResult for BloodFatManagerActivity. The second is onActivityResult, where a match on it together with resultCode 1008 calls getDailyMonitor(). Anyone searching for "BLOOD" misses it, so I'll rename it to REQUEST_BLOOD_FAT_MONITOR and keep the value 1005.

The constant is private static final, so the rename cannot reach other classes. Only the declaration, the startActivityForResult call and the onActivityResult comparison need updating. Because all three change together, the request code sent and the one checked stay identical. The numeric value and the 1008 result check don't change, so runtime behaviour is unaffected. The field bloodFatManger is also misspelled, but I'm leaving it for a separate change to keep this one narrow. No new test is really needed. Compiling confirms no stale reference remains, and a check that returning 1008 from the blood fat screen still triggers getDailyMonitor would cover it.